The onboarding intro screen cannot be used as the app's intro yet. Its presenter is never handed to it, and its base class and view binding do not line up with the rest of the screen code. The app should open this screen as the intro, and confirming it should go on to setting a PIN, so that a user who restores a backup can finish signing up.

Right now OnboardingFragment declares BaseFragment2 with the binding type first and the presenter type second. That probably needs to be the other way round, presenter then binding, so I will swap them. The generated WalletPaperScreenOnboardingBinding uses widgets.IncludeBinding, but the fragment imports layouts.IncludeBinding, so that import has to change too. The screen's component comes from ComponentFactory(args, 2). That now yields a ParserBinding, whose method is injectParser, and ParserInjector assigns wpOnboardingPm, the field this fragment actually declares.

I will import ParserBinding under the alias ArgsBinder. That way argsRegistry and anything else typed against ArgsBinder can stay as it is, and the inject call becomes injectParser. The alternative is renaming every use in the file; the alias keeps the change small. On null arguments: the factory calls requireNotNull and fails with "The onboarding screen has no arguments". The safe call still covers the case where resolve returns null.

MainActivity now launches the screen through OnboardingLauncher.newInstance and routes OnboardingEvent into onboardingStep. A test should restore a backup, land on OnboardingFragment, and click onboardingButton. It should then reach SetPinFragment and confirm that the stored mnemonic equals the phrase.